IconTextBinding's bind and inflate methods, and its class doc, hard-code the raw layout id 2131558507. Readers cannot tell which layout it means, and the number goes stale if resource ids are renumbered. The binding should refer to the language-item layout by its symbolic resource name.

IconTextBinding currently passes the literal 2131558507 to ViewDataBinding.bind and ViewDataBinding.inflateInternal, and its Javadoc names that same number. The layout id is what selects the concrete binding subclass, so a wrong id gives a failed cast at runtime. A bare integer documents nothing, and it silently breaks if aapt assigns ids differently. The id corresponds to R.layout.adapter_item_language, so I'll import com.quaranix.messenger.android.R and use that constant in both calls and in the doc comment. I could define a local static final int, but that would still duplicate the number. Referencing R keeps a single source of truth.

The sibling bindings carry the same kind of hard-coded ids and get the same treatment. FourButtonBinding still has a stale 2131558592 in its bind comment, which is worth a follow-up look. For IconTextBinding, a test should check that bind on a view inflated from adapter_item_language returns an IconTextBinding, and that inflate produces one too.